The renderer and its loop helpers are hard to read because names don't match their types. The previous-tick fields are `long` but carry a float prefix. Method-local variables carry the member prefix. A temporary named like a float holds elapsed milliseconds. Some casts and placeholder initializations do nothing, and one branch re-tests a flag it doesn't need to. These mislead anyone working on frame timing or the device-info getters. The code should read clearly, with names that reflect types and roles, without changing any behavior: frame deltas, story-loop deltas, sleep intervals and returned device strings must stay exactly the same.

The renderer's frame logic keeps the last frame time in m_fPrevTick. It is declared long and filled from System.currentTimeMillis(), but the "f" prefix says float. LoopHandler has the same field with the same mismatch. Inside onDrawFrame, fTemp is also a long holding elapsed milliseconds, raised to 33 when shorter in the low-FPS path. Anyone reasoning about fdt has to check declarations to learn these are integer milliseconds. I want m_lPrevTick in both classes and lElapsed for the temporary, so the names carry that information.

The local names in GetVersion and GetDeviceCountry have a similar issue. mPm and mLocale use the member prefix but are locals, so I rename them to pm and locale. In GetAndroidID and GetDeviceID a string starts as "" and is immediately overwritten, so that initial value is dead. Returning the Settings.Secure lookup directly, and declaring strDeviceID where getLine1Number() is assigned, keeps behavior the same. The null check that follows still sees whatever the TelephonyManager returned.

I'm also removing casts that do nothing. In both the renderer and LoopHandler, the delta is (float)(lTime - prev) / 1000f. Dividing a long by a float literal already promotes the long to float, so the explicit cast produces the same value. In LoopThread, sleep((long)16, 666) casts an int literal to long, which Java widens implicitly anyway. The low-FPS branch's (float)lElapsed/1000 keeps its cast because there the divisor is an int literal, and dropping the cast would cause integer division.

The one control-flow edit is at the end of the surface-created handling. The if branch calls nativeReload(), and the else if(!mbCreate) branch sets mbCreate = true. Setting it to true when it is already true is a no-op. So a plain else gives the same state in every case, and the reader no longer wonders what happens when mbCreate is already set. I considered leaving the guard as documentation, but it suggests a third path that does not exist.

The edge cases are all about keeping timing identical. On the first rendered frame, m_bRunLoop is false, so the renderer kicks the story handler and sets both m_lPrevTick and startTime to now. In the normal path, the first fdt is then the gap between that and lTime, a few milliseconds at most. LoopHandler's first tick still gives 0 because the zero check on m_lPrevTick seeds it with lTime. In the low-FPS path, a 20 ms frame still sleeps 13 ms and reports 0.033, and a 50 ms frame reports 0.05. Any other code that touches m_fPrevTick by name still needs a look, but these fields are private, so the renames should stay inside their classes.

No behavior should move, so a test should pin down the current outputs. For LoopHandler, feeding ticks 16 ms apart should give a delta of about 0.016, and the first tick should give 0. For the renderer's low-FPS path, 20 ms and 50 ms frames should give 0.033 and 0.05, and that branch should still sleep. GetDeviceID should still return the eleven-zero string for a null line number and "01011112222" for "+8210-1111-2222". GetDeviceCountry should map a locale such as GB to "en-GB" and an unlisted country to "en". After a surface is created once, mbCreate should end up true either way.